Several report screens that extend the shared call-car activity each carry their own copy of the same five-line routine that empties the table, recomputes the totals and refreshes both adapters. These copies can drift apart. One shared way to reset the table is wanted, so every screen clears it identically.

In MyPlanPaicheActivity the table is emptied in two places. One is before the request is sent. The other is in the catch block when the response cannot be parsed. Each place clears mDataList and mDateList, calls calculateTotalCount, then notifies leftAdapter and dataAdapter. The same sequence appears in the base CustomCallCarActivity and in the other report activities. Since mDateList has to stay index-aligned with mDataList, a copy that forgets one list or one adapter would leave the two columns out of step. I put a protected clearTable in the base class, next to calculateTotalCount, because the lists and adapters probably live there and every subclass can call it.

The order stays the same: both lists are cleared before the totals are recomputed, and both adapters are notified afterwards. That way the totals row shows the empty state. Behaviour should not change. A test should check that after a parse failure both adapters are empty, the totals match an empty table, and the error toast still appears.